In the borrow map screen, the POI-tap handler declares a local marker options variable with the same name as the fragment's `markerOption` field, so a reader can easily mistake which one is being configured and added to the map. The marker-creation method's parameter name is also vague. I want the names made unambiguous, with no change in map behaviour.

Right now the POI-click handler loops over facilities and, for each one whose address equals the POI name, builds a new `MarkerOptions` held in a local called `markerOption`. It positions that at the POI coordinate, uses a black-text `TextView` on the bubble background as the icon, and adds it to `aMap`. That local shadows the class field `markerOption` declared just above `createMarkerOptions`. The code works because the local wins inside that block, but anyone reading or editing it could assume the field is touched, and a later edit that drops the local declaration would silently start mutating shared state. I'll rename the local to `poiMarkerOptions` rather than reuse the field, because each matching facility must get its own fresh options object. Repeated taps adding more markers is existing behaviour I'm not changing here.

In `createMarkerOptions` I'll rename the parameter from `data` to `list`. The name `data` is generic and may collide with other names in the fragment, which is worth a quick check. Both renames are purely local: the method signature's type is unchanged, so callers need no edits. Nothing new needs testing. A quick manual check that markers still appear for locations and POI taps is enough.